The offline download list misbehaves once rows are scrolled and recycled. A row can show another task's progress, size or thumbnail. A recycled row may never load its own thumbnail. Tapping a downloading row can cancel the wrong download or crash. A paused download cannot be resumed by tapping it again. A failed download can remove a different task from the list. Deleting a task leaves it in the list. Some queued downloads are never started. An unknown file size shows a huge percentage. Each row should reflect and control only its own task, and pause and resume should work.

The adapter reuses a ViewHolder across positions but treats the holder as if it belonged to one task forever. On rebind it only overwrites holder.item. The old request and the thumbnail tag stay. If the tag is still "has" from the previous task, no ThumbnailTask starts, so the row keeps the placeholder. If request is still set, tapping pause cancels another task's download. Meanwhile DownloadHandler and ThumbnailTask keep writing through the holder long after it shows a different task. onPostExecute even stores the bitmap on holder.item, which may by then be the wrong task. onFailure removes holder.item from items, which can drop an unrelated row.

I don't want to restructure this into a per-task handler registry. The smaller fix is to treat holder.item as the ownership check. When a holder is rebound to a different item, I clear request and the thumbnail tag so the new task starts clean. ThumbnailTask captures the item at construction. It always saves the bitmap onto that item, but only touches the ImageView and tag if the holder still shows that item. In DownloadHandler, every write to holder views or holder.request in onFailure, onSuccess and the else branch of onProgress is guarded by holder.item == item. items.remove uses the handler's own item. isItemVisible gets the same ownership test. Its lower bound also changes from > 0 to >= 0, because the first visible row was being treated as invisible. The size text in onProgress now also goes through isItemVisible.

The onClick path for state 2 dereferences holder.request unconditionally. After rebinding clears it, that would crash. So the pause only happens when this row holds the request. Pause itself is also broken: onCancel sets state 4. The click handler resumes only state 1, and any other state is just set to waiting, so a paused task never resumes by tap. onCancel must set state 1, and the comments should say paused.

Other bugs sit nearby. resumePending calls pendingHolders.remove(i) and then increments i, skipping the element that shifted into i. Decrementing the index after the remove fixes that without changing loop shape. onFailure calls prefsEditor.remove but never commits, unlike the other paths, so the stale progress entry survives. The delete click deletes the file and refreshes, but never removes the task from items, so the row stays. onProgress divides by total. With total 0 the cast yields Integer.MAX_VALUE or 0, so an unknown total (0 or less) should give 0 instead.

Edge cases: the rebind reset only happens when the item actually changes. Rebinding the same task must not drop its running request or a loaded thumbnail tag. A ThumbnailTask that finishes after rebind should still cache its bitmap on the original task, so returning to that row shows it without reloading. The progress handling in DownloadManager has the same total-0 problem and should get the same guard. The ViewHolder doc comment about request also needs rewording.

A test should scroll so a holder moves from task A to task B while A downloads. Progress, success and failure for A must then leave B's views and request alone, and a failure must remove A, not B. A recycled row must start its own thumbnail load. Pausing and then tapping must resume when a slot is free. Several consecutive pending holders must all start when slots allow. A total of 0 must show 0%. Deleting must remove the row, and a failed task's saved entry must be gone after the failure.